The file-type codes for documents are bare integers scattered across the app: 1 for the default draw format, 2 for XML, 3 for serialized files, 10 for stencils, and 0 when no type is known. The open and save paths in the draw and graph documents, the file filters, and the open and save-as listeners all compare against these literals. It is easy to mistype one, or to miss one when a format is added. The codes should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, including the numeric values that existing filters and callers rely on.

Today DrawAppDocument sets filetype to 2 in its constructor. openFile first checks whether the type is something other than 1, 3 or 2, and if so tries to work it out from the filename extension. It then branches: 1 opens XML, 3 opens a serialized file (turning IOException and ClassNotFoundException into an IOException), and 2 or 10 opens XML. saveFile branches the same way, and any other type is reported as unknown. The only clue to what each number means is a comment, such as "10 is a stencil". GraphAppDocument, DrawApp, OpenFileListener and SaveAsFileListener repeat the same literals.

I'll introduce named constants: DEFAULT_FILE_TYPE, XML_FILE_TYPE, SERIALIZATION_FILE_TYPE, XML_STENCIL_FILE_TYPE, and UNKNOWN_FILE_TYPE for the listeners' starting value. They go in the shared DocumentConstants interface, which DrawApp already implements. The listeners reach them through DrawApp, and the documents can use them unqualified, probably because SimpleDrawDocument and GraphDocument pick up the same interface. I still need to confirm that for both document hierarchies. A Java enum would be tidier, but ExtensionFileFilter, setFiletype, getFileType and DrawApp.getFiletype all pass ints, so an enum would spread into every signature. Plain int constants keep the values identical and the change purely mechanical.

The constants must keep the exact old values, 0, 1, 2, 3 and 10, or any code still holding literals will silently take a different branch. That includes files I'm not editing by hand and the body of DrawApp.getFiletype, so I'll search for leftover comparisons. I keep every condition as it is. One quirk survives: DrawAppDocument's unknown-type check leaves out the stencil code while GraphAppDocument's includes it, so a stencil type in DrawAppDocument still goes through the extension lookup. That difference needs its own look rather than being changed during a rename.

A test should check that each constant equals its old number. It should also check that openFile and saveFile send each type to the same path as before: XML for default, XML and stencil, serialized for the serialization type, the unknown-type message otherwise. Finally, it should check that an unknown type still falls back to the extension, so that "a.xml" resolves the same way it does now.